When a group is searched for from the main screen, its match shows up with no section heading, because the search adapters give an empty title. Each result section should be labelled (groups under the group search heading) so users can tell what kind of result they are looking at.

Right now AbstractAdapter.getTitle() returns an empty string, so any search adapter that does not override it shows its results with no header. Each adapter already has getSearchHint(), and that is probably the label I want. The simplest fix is to have the base getTitle() fall back to getSearchHint(). That way every adapter gets a heading without me overriding it in each subclass. Adapters that already override getTitle should keep their own text, though I still need to check which ones do.

I'll extend the group flow in GroupInfoTest. After the group list from the quick action, it goes back, taps searchButton, types "Trio" into search_edit_text, presses search_button, and asserts the screen contains R.string.groupSearchHint. The class doc should say this too. In ConversationInfoTest, the remark row label is now R.string.convInfoRemark, probably because of related string changes, so that click needs updating as well.